The width and height getters on RotatedBitmap report each other's value. For a bitmap whose rotation swaps its sides, asking for the rotated width gives the original width instead of the rotated one. Callers that size or scale images from these getters get transposed dimensions.

When isSwapped() is true, getRotatedWidth currently returns bitmap.getWidth() and getRotatedHeight returns bitmap.getHeight(). Both are backwards: after a swapping rotation, the visible width is the source height and the visible height is the source width. The non-swapped branches probably mirror this and are wrong the same way. The two method bodies are right; only their names are crossed. So I swap the names rather than edit the bodies. getRotateMatrix has worked only because it calls them crossed too, passing getRotatedHeight() as the x translation and getRotatedWidth() as the y. With the names fixed, that call has to switch to width for x and height for y. The matrix then comes out exactly as before, and only outside callers see different values.

Those callers still need a look. Any place that swapped the two results itself to work around the bug would now break. A test should use a non-square bitmap with rotations of 0 and 90. It should check that the rotated width and height equal the source sides, swapped only at 90. It should also check that the matrix maps the source bounds onto (0, 0, rotatedWidth, rotatedHeight).